The log-in page only has tests for the form being rejected, for example no phone number giving the toast "请输入您的手机号" and nothing stored. Nothing checks that a real password log-in works from start to finish. I want a test where a visitor opens log-in from the mine tab, switches to password log-in, enters a mainland mobile number and password, and agrees to the terms. The test should then confirm that the app opens the main screen and that the mine tab shows the user's name from the server. Without it, a broken success path goes unnoticed.

The existing tests in LoginActivityTest open the log-in page through the mine tab using openFromMineTab. They check the validation toasts and that AppUtil.prefs holds no "user" entry. The success path is not covered. The blocker is the phone check in AppUtils.isMobileNumber: under Robolectric it refuses every number. Any attempt to log in stops at validation and never reaches the server stubbed by BackendRule.

I could change the pattern in AppUtils itself. But that is production behaviour, and I do not want the test to depend on it. Instead I'll give this one test a Robolectric shadow of AppUtils. It implements isMobileNumber as a plain mainland pattern: a 1 followed by ten digits. I apply it only through @Config on this test and list the class in instrumentedPackages so Robolectric actually instruments it. The other tests keep the real check.

The flow has a few traps. titleText switches the page to password mode, so I assert that titleText is shown beforehand and that both the phone and code fields are shown afterwards. The agree checkbox has to be ticked, or the request is probably refused. The action button goes through the single-click guard, so I reset SingleClickAspect.lastClickTime to 0 first. Otherwise an earlier click in the same run could swallow this one. After settle(), the next started activity must be MainActivity. I build MainActivity from that intent, click fifthTab, settle again, and find the single MineFragment. Its userName must be shown and read "张三". That name has to come from the backend's log-in or user response, so the fake server data probably needs a look to make sure it returns that name for this account.